Word wrapping breaks on a word wider than the line: text with no space gets cut at the wrong place and drops characters. Such text should break mid-word, with every character kept, so that long words and URLs still display in full.

In the wrap loop of OPPDRMString, lastSpace starts at 0, the same value as lastI. So a first line that has no space looks as though it has one at position 0, and the break goes to lastSpace + 1 instead of mid-word. The mid-word branch also sets lastSpace to i. That makes lastSpace equal lastI again, so the next overflow takes the "after the space" branch when no space exists. Separately, setting i to lastSpace + 1 means the loop's own increment skips that character when it checks for spaces. I'll start lastSpace at -1, so "no space since lastI" is always lastSpace < lastI. The mid-word branch will move only lastI. The space branch will set i to lastSpace, so the increment resumes at the new line's first character.

The wrapped-string test should pin down "abcdefgh" splitting into "abcd" and "efgh". The existing cases, including the newline one, must still pass. The font metrics also need fixing for those widths to be right: x has to carry across ranges and each range's end code has to be included. That loader gets its own assertion.